The toolbar highlights the correct button when it is built, but it does not record which button that is. Any logic that depends on the current selection starts out wrong until the user taps a button. The initial highlight and the stored selection should always agree.

While building the toolbar, the loop over buttonData picks one button to show as active. With showSelected set, it is the first item. Otherwise it is the item whose action id, buttonData[i][1], matches nPageID. That button gets the "tzt_toolbar_on" image, the red text and the selected background. selectedIndex is never assigned in either branch, so it keeps whatever value it had before. From its use, selectedIndex holds the active action id rather than a position in the array, so code that checks it probably treats the first tap on the already-highlighted button as a new selection.

The fix is to set selectedIndex inside both highlight branches, so the stored value and the visual state stay in step. In the nPageID branch I can assign nPageID directly, because the string comparison has already shown it equals the action id. In the showSelected branch the id is a string, so I parse it with QuoteUtils.parseIntOrDefault, which I assume handles text that is not numeric. I still need to check its default value, and whether other code treats selectedIndex as a position rather than an id. A test should build the toolbar once in each mode and assert that selectedIndex equals the action id of the highlighted button.